The forgot-password second-step model still sends its requests through the old subscribe helper. It also reaches endpoints through two separate Retrofit accessors: a body service for RequestBody calls and a map service for HashMap calls. Across the networking layer, models pick from a growing set of service accessors, and the subscribe utility has been renamed. This model should follow the same convention as the other models: one shared app service for every endpoint and the renamed subscribe helper. It should keep the same requests, the same observers and the same returned disposables.

Right now every method in ForgetPwdSecondModel follows one pattern. It builds a call from RetrofitClient, passes it to RxSubscribeUtil.subscribe along with the observer, and then returns baseObserver.getDisposable(). The call comes from getBodyService() when the argument is a RequestBody, which covers goEditPwd, smsValidateSmsForgetPwdCode, validateEmailForgetPwdCode, getEmailVerificationCode, getWithdrawRestrictionMsg and getMobileVerificationCode. It comes from getMapService() when the argument is a HashMap, which covers validateEmailFirstLoginCode and emailSendEmailCode. The class comment describes exactly that split.

The need is consistency rather than a functional defect. The models around this one reach Retrofit in many different ways: instance, getApiService, getAccountApiService, apiService, userApiService, getAppApi, and in one place already appService(). The subscribe utility is also moving to the name HttpHelper. With so many entry points, it is hard to tell which interface owns an endpoint. Every rename then has to be chased through each accessor. I want this model on the single appService() accessor and on HttpHelper.subscribe, the same as the sibling models that are moving at the same time.

I could keep two accessors and only rename them, preserving the body-versus-map split. But the split carries no behaviour. The argument type already determines which Retrofit method signature is used, so a single service that declares both kinds of methods expresses the same thing with one fewer concept. Collapsing everything onto appService() matches what ForgetPwdFirstModel, VerificationModel, LoginBindModel and the others are doing. I am not touching the subscribe-then-read-disposable order. The comment on goEditPwd states that the disposable is read only after subscribe has handed the request to the observer, and every method keeps that sequence.

A few details need care. getWithdrawRestrictionMsg passes its body straight through without a null check, so the appService() declaration probably has to accept a nullable RequestBody, as getBodyService() did. The two HashMap methods need appService() to declare validateEmailFirstLoginCode and emailSendEmailCode with a HashMap parameter, not a RequestBody one. Otherwise the calls will fail to compile or will bind to the wrong overload. I also need to check that the moved endpoints keep their paths and base URL. If the body service and the map service were built against different clients or hosts, the merged service has to preserve that per endpoint.

Within this file, the import changes from RxSubscribeUtil to HttpHelper, and the class comment's first sentence should name HttpHelper. The rest of that comment, and the inline note on validateEmailFirstLoginCode, still talk about a body service and a map service. Those descriptions will no longer match the code, so that wording needs a look. The app service interface itself must gain every endpoint listed here. Any other callers of getBodyService() or getMapService() still need checking before those accessors can be considered unused.

A test should pin down, for each of the eight methods, that the matching endpoint is invoked on appService() with the exact body or map it was given, including a null body for getWithdrawRestrictionMsg. It should also confirm that the Disposable returned is the one the observer holds after subscribe has run, not one captured before. Checking the argument types on the two HashMap methods would catch an accidental binding to a RequestBody variant.